On the 楼盘 tab, the trait, district and price filters do not reliably narrow the project list: picking one filter can seem to apply to the wrong criterion. Each filter, and any combination of them, should narrow the list by exactly the criterion the user picked, on first load and when paging.

Right now actionHouseTask and actionNextHouseTask take their filter strings as house_name, trait, area, price, then start and limit, and pass them to GetDataTask and GetNextDataTask in that same order. The tasks only get a positional varargs array, so the names are all that tie a position to a meaning. I suspect the callers and the task bodies treat the second slot as price and the fourth as trait. That would explain a filter acting as the wrong criterion.

I'll make the order house_name, price, area, trait in both helpers and keep each execute call in that order, so the first-page task and the next-page task stay the same. Reordering the names alone doesn't change which value goes where. I still need to check every call site and how doInBackground indexes its params, and fix whichever one disagrees with this order. A test should pick trait, then price, then area, and check that the list shrinks the right way after each pick, including after paging.